The matcher contract's two methods take a parameter typed `ActionItem2`. The name is unclear and tells a reader nothing. Implementers only need something they can enable and read a payload from. The parameter type should be renamed to a meaningful name, `Actionable`, across every `KeyValueMatcher` implementation.

`CommandActions` implements `KeyValueMatcher`. Its `matchesKey` and `matchesValue` both take an `ActionItem2`. Each casts it to `TitledItem`, pulls the `MenuItem` payload, and hands it to `GameMidlet.getInstance()` for `dispatchCommand` or `dispatchAction`. Other implementers use the same parameter for `getPayload()`, `setEnabled(...)`, or as a map key. That is a capability, so `Actionable` describes it far better than a numbered name.

The interface signature changes to `Actionable`. Every implementer must follow in step, or the overrides stop matching and compilation breaks. That covers `CommandChain`, `CommandMenu`, `ToolbarMenuBuilder`, `DownloadsScreen`, `ContactPicker`, `QueueItem`, `VolumeWindow`, `CoverFlowMenu`, `BrowserPage`, `BillboardView` and `CleanupSettingsPage`. Here only the two parameter types change. The `TitledItem` cast and the dispatch calls stay as they are.

I still need to check that `TitledItem` is an `Actionable`, or the cast becomes impossible. Callers and any remaining `ActionItem2` references elsewhere also need a look. A build plus the existing menu dispatch behaviour are the real check.